The publish-message screen still calls several helpers from the old set. It uses ToastView for toasts, HttpHelper for the audio byte upload, and BitmapUtil for compressing images before upload. Other screens in the app are moving to one shared set of names for toasts, network calls and general utilities. This screen should use those same shared entry points so the codebase stays consistent and the old helpers can eventually go. Behaviour must not change. The same messages should show, the audio should post to the same upload endpoint with the same handler, and the images should upload with the same indices.

This activity reaches three older helpers. ToastView.show puts up the "没有SD卡" and "创建目录失败" messages in the recording path. HttpHelper.postBytes sends recorded audio to "/mobsiteApp/common/uploadAudio.do" with an AudioUploadHandler wrapping the requester. BitmapUtil.compress turns each selected bitmap into bytes for uploader.uploadImage, and the loop stops at size-2 so the placeholder slot is skipped, passing the index along with each upload. None of this is broken. The problem is naming. Across the project, toast helpers like ToastHelper and CustomToast are becoming ToastUtil. Network helpers like RequestSender, GatewayClient and SellerApiClient are becoming ApiClient. Miscellaneous utilities are being folded into AppUtils or StringUtil. This screen should follow the same pattern.

The plan is to swap ToastView for com.lanbedor.mobsite.componets.ToastUtil and HttpHelper for com.lanbedor.mobsite.net.ApiClient. For the compression call I will use AppUtils.bitmapToJpegBytes, which already sits in com.lanbedor.mobsite.util and which other screens in the project import. I considered keeping BitmapUtil and only renaming the network and toast calls. That would leave a one-off util import when the rest of the app is converging on AppUtils, so I won't do it. Only the imports and the call sites change. The control flow stays as it is: the SD-card check, the mkdirs fallback, the MediaRecorder setup order, and the requester.listener.onHttpFinish(-1, null) branch.

The main thing to confirm is that each replacement keeps its signature. ApiClient.postBytes needs to take the listener, path, byte array and handler in that order. ToastUtil.show needs a two-argument (context, text) form here, even though other screens call a three-argument form with a duration. bitmapToJpegBytes needs to return the same byte[] shape uploadImage expects. I also want it to compress with comparable settings, or upload sizes could shift. That last point still needs a look. Once nothing else in the file references the old imports, I can drop them.

For tests, I want to pin down a few things. Image upload should still send indices 0 through size-2, with bytes that decode as JPEG. Audio upload should hit the same path and reach AudioUploadHandler on completion. Both toast messages should still appear when storage is unmounted and when directory creation fails.